The matching-test fragments' save routines write a score, a previous success rate or a colour to SharedPreferences, then immediately read the value back into a local that nothing uses. These read-backs do no work, draw unused-variable warnings, and run on every step of the score counter. Remove them across all these fragments, keeping exactly the values written and where they are stored.

In this fragment, the score save commits the counter value, then reopens "almancaA2_1Unite6EslestirmeTesti4" and reads the score into `savedValue`, which is never used. The previous-accuracy save does the same with another `savedValue`. The colour save reassigns `preferences` to the "RenkKaydet4" file and reads the colour into `loadedValue`, also unused. The comments note that commit() already writes synchronously on the handler's thread once per counter step. The reads add nothing: they verify nothing and feed nothing. The same pattern appears in the sibling Matching*/Pairing fragments, so I'm cleaning them all together.

Switching commit() to apply() would be a larger behavioural change, so I'm leaving it alone and only dropping the dead reads. In the previous-accuracy method I'm keeping the `preferences = getSharedPreferences(...)` assignment because `preferences` looks like a field that other code may read. In the colour method, though, that reassignment goes away, so I still need to check that nothing later relies on `preferences` pointing at the "RenkKaydet4" file. A test should confirm that after each save the stored score, previous rate and colour under their keys match what was written, the same as before.